SearchViewModel2 reads and writes several fields on the search repository it wraps (a `SearchViewModel`), and those accesses no longer match the names and types the repository exposes. Because of this, the screen's search code cannot be built against the current repository. I want the view model brought back in line with the repository as it stands. Clearing it, resetting the search, loading books, paging articles, setting article parameters and setting the query should all keep working as they do now. The work should touch only the wiring and should not change behaviour.

SearchViewModel2 does almost none of its own state handling. It reaches into `this.searchRepository` and uses that object's fields directly. When the view model is cleared, it cancels requests, releases the newspaper search, disposes the article disposables and sets two repository state holders back to `Resource.Idle`. The reset path calls `attachEmptyObserver` on the articles live data and on the suggestions. The books load path first puts a state holder into loading, then asks `SearchApi.getHistory` for a page chosen by a repository page field. `setSearchArticleParams` stores a `SearchArticleParams` and pushes it into an input stream through a method called `r`. `searchArticles` reads the current articles value, returns early if it is `Resource.Loading`, returns early if there are no items, marks it as loading-more, and requests the next page using the stored params. `setQuery` stores the text.

The problem is the names. The view model uses `suggestionsState`, `recentSearchesState`, `articles`, `historyPageIndex`, `searchArticleParams`, `articleParamsInput` and `query`. Those accesses need to line up with what the repository declares now, which is probably `searchResults`, `articleResults`, `articlesLiveData`, `startPage`, `filter`, `filterSubject` and `searchText`. I will confirm each one against the repository's declarations. The same kind of cleanup seems to be happening in nearby code: a settings field is read through `config`, an import now goes through an alias, and a Kotlin `Resource.Loading` check uses a star projection. So I will treat this as a mechanical catch-up.

I could instead add the old names to the repository as aliases. I don't want to. It would create two names for the same mutable state, and it would keep the mismatch hidden instead of fixing it. The simplest correct fix is to update each access in SearchViewModel2 to the repository's real member.

The renames are not all one-to-one, so I need to check meaning as well as spelling. `onCleared` used to reset `suggestionsState` and `recentSearchesState`. The books path put `recentSearchesState` into loading before calling the history endpoint. I plan to map those to `searchResults` and `articleResults`, with `articleResults` being the state the books load sets to loading. I need to check in the repository that these fields have the same `Resource` type and the same job. Otherwise a stale result could show after clearing, or the spinner could attach to the wrong list. The history request's page argument needs the same check: `startPage` must be the field the repository advances when it pages through history. For the params stream, the old `r(params2)` call becomes `onNext(params2)` on the subject. I will assume that is the same emit operation, but I need to confirm `filterSubject` is a subject that accepts `SearchArticleParams`. `searchArticles` then reads its params back from `filter`. That field is read for `params.params` and `params.pageSize`, so it has to stay of type `SearchArticleParams`.

Nothing else in these methods should change. The early return on `Resource.Loading`, the empty-items return, the `loading$default` copy with the load-more flag, and the way disposables are collected all stay as they are. Other callers of the old repository names elsewhere in the project will probably need the same updates. I will search for them instead of assuming this file is the only one.

Tests should pin down behaviour, not names:
- After `onCleared`, both state holders the view model resets are `Resource.Idle`.
- `setSearchArticleParams` stores the params and emits them exactly once to the subject's subscribers.
- `searchArticles` does nothing while the articles value is loading or has no items, and otherwise sets a loading-more value and requests with the stored params and page.
- `setQuery` stores the query text.
- The books load requests history using the repository's current start page, and sets the article results to loading before the result arrives.